The layers use inconsistent names for the same shader-program and vertex-buffer operations. Examples are release versus deleteProgram, positionLocation versus positionHandle for the same attribute, bindAttribute versus setAttribute, and size versus getVertexCount. This makes the code hard to follow and leaves call sites out of step with one another. The geometry layer should use the same vocabulary as the other layers so that every layer reads the same way.

GeometryLayer still uses the old vocabulary. onRemoved calls shaderProgram.release(). Each item's draw binds its position with vertexBuffer.bindAttribute(0, layer.shaderProgram.positionLocation, 2, 0), which means two components per vertex and a stride of 0. It then passes vertexBuffer.size() as the count to both glDrawArrays calls. One call draws the GL_LINE_STRIP outline, and the other draws the GL_TRIANGLE_FAN fill when filled is set. The other layers are moving to deleteProgram, positionAttribute and setAttribute at the same time, and already use getVertexCount, so this file has to follow or it probably won't compile once the old names go.

The work here is a rename and nothing more. The offset, component count, stride, strip-then-fan order and color selection all stay as they are. The one thing I have to be sure of is that getVertexCount returns the same value size() returned for these items. That value is the number of x,y pairs, not the number of floats. If it were the float count, both draw calls would read past the data. A test should build an outlined polygon and check that the vertex count passed to both draw calls matches the number of points given. It should also check that removing the layer still deletes the program.